The part of the walkie talkie service that fetches the FCM registration token is nearly unreadable. It refers to classes and methods with unclear one-letter and numbered names, such as i_2, j_2, d_2, t, task.l(), task.g() and task.h(), so nobody can tell at a glance what is being called or check it against the Firebase and Play Services task documentation. I want this code to use the proper, descriptive Firebase messaging and task names. Token fetching and storage must behave exactly as before, so the code can be maintained and debugged safely.

Right now the service gets a FirebaseMessaging instance for an app returned by f.b.b.g_2.b(). It reads an instance-id field called b and asks it for a token task. If that field is null, it creates a j_2 completion source, runs a t runnable on an executor field h, and takes the task from the source's a field. It then attaches a d_2 listener whose a(...) callback checks l() for success, logs g() on failure, and reads h() as the token. The token is stored with its first ten characters moved to the end.

None of those names say what they are, so the goal is to map each one to its readable counterpart. The app lookup becomes FirebaseApp.getInstance(). Field b is the FirebaseInstanceIdInternal iid, and its b() is getTokenTask(). j_2 is TaskCompletionSource and a is task. The executor h is initExecutor and the runnable t is GetTokenRunnable. d_2/a become OnCompleteListener/onComplete, i_2 becomes Task, and l(), g() and h() become isSuccessful(), getException() and getResult(). I keep the same structure, including the synchronized block and the two-branch choice of token task, rather than collapsing everything into firebaseMessaging.getToken(). That shortcut is probably equivalent, but I want a rename that is easy to review line by line and has no chance of changing behaviour.

The risky part is that the code reaches into iid, initExecutor and GetTokenRunnable directly. Those may be package-private or otherwise not reachable from the service. I still need to check their visibility, and whether they are declared in the sources that change alongside this file. The Task and TaskCompletionSource usages stay raw types here, as they are today. Every other file that imports the f.b.* names probably needs the same treatment.

A test should confirm that the token listener still fires on both branches, whether iid is null or not. It should check that a failure is logged with the exception and does not store anything. It should also check that a successful token is stored with its first ten characters moved to the end, unchanged from the current behaviour.